When a video has just been downloaded and I delete entries from the history, things go wrong. Deleting the freshly downloaded row looks fine on screen, but the record stays in the database and comes back the next time the history is loaded. Deleting an older row right after a download should remove exactly the row I tapped, and its saved file, while the new row stays. Every delete should be permanent, whether the row was just downloaded or loaded earlier. When the last row goes, the empty-history view should show.

HistoryItem's own comment says the id stays 0 until getAll fills it from the table. HistoryDbHelper's insert runs the INSERT and returns without touching mItem.id. So a row built during a download and handed to the adapter carries id 0. Deleting by id then matches no record: the row leaves the list but stays in the table and reappears on the next getAll. Rows loaded at startup have real ids, so the bug only hits rows that were added in the same session.

The fix I prefer is to have insert read the new rowid right after executing, using DatabaseUtils.longForQuery with "SELECT last_insert_rowid();", and store it in mItem.id. I'll also update the HistoryItem comment to say insert fills the id too. The other option is to reload the whole list from getAll after every insert. That throws away the in-memory item and its fields, title among them, which has no column and comes back as "". Filling the id where the row is written keeps every caller correct without changing how the adapter is fed. Both calls use the same connection from getWritableDatabase, so last_insert_rowid refers to this insert.

To test this, the download must run with the app already started, and then the delete must follow. In AppHost, bindDownloadService builds FileDownloadService's SeparateProcessService inside the same JVM. Creating that service probably replaces the MessageSnapshotFlow receiver the app has already set, so messages no longer reach the app. I'll read the receiver by reflection before creating the service and restore it afterwards if it was set. Whether anything else in the service setup interferes still needs a look.

In DownloadTest I'll pull the typing, tapping, page-feeding and waiting into a helper. The wait has to count rows relative to the current size rather than expecting exactly one, because the new test starts with an existing row.

The new test seeds an older item "bob"/"6001" along with a 6001.mp4 file, starts the app, downloads alice's 7001 and idles. It then checks that the row at position 1 shows "bob", taps its delete and confirms the dialog. What it must pin down is that alice is the only item left and bob's file is gone. After that it deletes the new row at position 0 and checks that getAll returns nothing and noDataView is VISIBLE. That last check is the one that fails while the inserted id is 0. The existing download test keeps its assertions, switches to the helper and no longer puts a page at "/@alice/video/7001".